The language picker in the translate dialog reads each translation language's display name through a stored property on `TranslatedMessageEntity.LanguageCode`. That property is going away: the name becomes something computed on request. The dialog has to keep building, list the same languages and still pre-check the current one.

Right now the dialog maps every `TranslatedMessageEntity.LanguageCode` value to its `languageName` and shows those strings as the single-choice items. It finds the checked row by looking up `chatsViewModel.languageCode.value?.languageName` in the same list. Because the enum's name turns into a method, both uses have to call the method. I keep the lookup by display name instead of switching to an index lookup on `languageCodes`, so the change stays small. As long as both sides go through the same call, they stay consistent, even if the name is probably resolved at call time, for example localized.

There are two edge cases. When no language is set, the safe call gives null, `indexOf` returns -1 and no item is checked, as the comment says. Lookup by name also assumes every language has a distinct name. Other callers of `languageName` probably need the same update. A test should check that the items follow enum order, that the saved language is checked, and that a null language leaves nothing checked.